The ChartRegistry interface still takes the old console AttributeName type. The attribute dialogs and visualizers are moving to the rjmx subscription API. Chart registration has to accept the same attribute type the rest of the console UI now produces, so callers don't have to convert back to the old type.

Today ChartRegistry declares addAttributesToChart(int, AttributeName[]) and createNewChartWithAttributes(AttributeName[]), both importing com.lansatra.console.attribute.AttributeName. Meanwhile AttributeSelectorDialog.show now returns AttributeDescriptor[] and takes an IConnectionHandle. Anything that feeds a dialog result into a chart would therefore need a conversion, or would keep the legacy package alive just for this interface. The simplest consistent fix is to swap the parameter type to com.lansatra.mc.rjmx.subscription.AttributeDescriptor in both methods and drop the old import. I'm not adding an overload that keeps AttributeName, because that would leave the dependency on the legacy package we are trying to remove.

Every implementor of ChartRegistry and every caller has to switch to AttributeDescriptor arrays, and those still need a look across the project. The Javadoc on addAttributesToChart still says "Array consisting of AttributeName" and probably should be updated. A test should register descriptors from the selector dialog into a chart, both by index and as a new chart, and confirm the same attributes appear.